In the default branch of ListMapper, the owner presenter sits in a local called topUpPresenter2. That numbered name makes the branch harder to read next to the other branch. Give the local a clear name that matches the presenter naming now used in TopUpMapper's default branch. Behaviour must not change.

In ListMapper's default branch, this.owner is stored in topUpPresenter2. From there the branch reads repo into apiRepository2 and passes the presenter to executor.execute along with a ListCall on list2 with variant 4 and an ErrorHandler with code 13. The result is wrapped in a MaybeMapOptional with ResultMapper 27. The trailing 2 only separates this local from topUpPresenter in the other branch, and it hides that both are simply the owner. TopUpMapper's default branch is getting the same rename from topUpPresenter3 to presenter, so I'm using presenter here too for consistency.

This is a rename only. I'll change the declaration and its two uses, the repo read and the first argument to execute, and leave the call variant, error code, mapper number and surrounding comments alone. I'm keeping apiRepository2 and list2 as they are to keep the change small. A test only needs to confirm that this branch still calls execute with the owner presenter and a variant-4 ListCall, and that it still unwraps through ResultMapper 27.